Some view setup code uses raw numbers such as 8, 0, -1 and -2 for visibility states and layout sizes. Comments are needed to explain what each number means. Readers have to decode these values by hand. The code should say what it means directly, so it is easier to read and review.

In CrashFeedbackActivity, the method that shows or hides the white overlay calls setVisibility(8) to hide the view and setVisibility(0) to show it. It builds the overlay's ViewGroup.LayoutParams with (-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. These are the values of View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Using the framework constants lets the code document itself. Then the comment only needs to say why the overlay fills the content area, not decode the numbers. The same pattern shows up elsewhere: a FrameLayout lp built from (-2, -1), Gravity.BOTTOM written as 80, and gravity 21 for RIGHT | CENTER_VERTICAL. So I'm treating this as a cleanup across those files, not as a single edit.

Behaviour must stay the same. The constants have exactly these values, so the overlay logic is unchanged: the null check on getChildAt(1), the GONE/VISIBLE toggle, and the white background. Where a Kotlin file starts using the constants, it needs imports for Gravity and ViewGroup. I don't see anything new to test. At most, a check that the overlay becomes GONE when hidden, becomes VISIBLE when shown, and has MATCH_PARENT params.